The schedule code compares repeat types, remind types and todo statuses against bare integers such as 0 through 5, -2, and EventRecurrence frequencies 4 through 7. Readers have to rely on comments to know what each number means, and a typo or renumbering would fail silently. These checks should read by meaning everywhere, including in the schedule utility helpers. Behaviour must stay exactly the same.

Today ScheduleUtil switches on getRepeatType() with cases 0 through 5 to choose the none, day, week, 2-week, month and year strings. The reminder text treats remindType 0 or remindTime 0 as "no reminder". The overdue check treats a todo as overdue when getStatus() equals 0 and its endTime is positive and in the past. Each of these relies on a comment to explain the number. The same values are spread across AgendaInstanceHelper, ScheduleController and TodoEditFragment, so one shared, named vocabulary is the natural fix. Repeat and remind types belong on BaseScheduleModel, which all schedule models probably extend. The normal todo status belongs on Todo. Recurrence frequencies already have EventRecurrence names, so I reuse those rather than define new ones.

The constants have to hold exactly the old values, 0 through 5 for repeat types and 0 for "no reminder", or stored data and the string mapping will drift. Switch cases need compile-time constants, so they must be static final ints. The remindTime == 0 check stays a literal because it is a duration, not a type code. Unknown repeat types still fall through with resId 0 and give "". Tests should pin down each repeat type's string, both branches of the "no reminder" condition, and the overdue result for status normal against any other status.